When a game download on the detail screen fails partway, the progress bar pauses and offers to resume. If the user taps to resume and the finished file then fails its integrity check (size or MD5 mismatch), the user must not be left stuck. The detail screen should bring the action button back, showing "重新下载", so they can start a fresh download. This flow needs a test so it stays working.

Only a test changes here. The scenario is the resumed download whose file fails its check. The game content the test serves has a download URL, an all-zero file_md5 and a filesize2 of 24, so whatever bytes arrive will not match the MD5. I give the game gid 7003 rather than the 7001 the shared fixture uses. The comment says the download list outlives a test, so a record left by another test would probably skew this one. I also mark the active network as connected Wi-Fi, because the download likely checks connectivity before it starts.

The flow goes like this. I open GameDetailActivity for gid 7003 and wait for "武侠MMO". Then I tap btn_do while the APK path has no answer, so the download fails. I wait until btn_do is GONE, which is the sign that the round_flikerbar has taken over in its paused state. Next I serve "/apk/jx.apk" with some bytes and tap the bar to resume. The bytes are 24 characters, so the size should be plausible while the MD5 still fails.

The test has to pin down the end state. btn_do must read "重新下载" and isShown() must be true, not just visible. That way a button that is visible but inside a hidden parent would not pass. I poll with Ui.waitUntil because the download runs in the background. Whether the production code already reaches this state after a resumed download still needs a look. If it does not, this test will expose it.